The enum that lists the actions offered on a text selection in the book reader is named `PaywallAdapter`. The name is misleading: the type is neither a paywall nor an adapter. It is the set of menu choices (highlight, copy, translate, share, bookmark) shown when a reader selects a passage. Anyone reading the reader fragment, the text view or the tests is sent looking in the wrong place. Please give it a name that says what it is. Selection behaviour and menu order must stay exactly as they are today.

Today the `selection` package declares `enum class PaywallAdapter(val labelRes: Int)` with HIGHLIGHT, COPY, TRANSLATE and more. Its own doc comment calls it the actions the book text offers on a selection, in menu order. `BookTextView` builds its action-mode menu from `entries`, using each ordinal as both item id and order. It then maps the clicked item id back through `entries[item.itemId]` and passes the result to `SelectionListener.onActionSelected`. `ReadListenFragment` switches on the value to highlight, copy, translate, share or bookmark. The only problem is the name, which has nothing to do with paywalls or adapters.

I'll rename the type to `SelectionAction` and move the file to match. The package and the constants stay as they are. A typealias or a deprecated wrapper would keep the old name alive for no gain, because every use is inside the app and none of it is published API. Every reference has to move together. That means the enum file, `BookTextView`'s listener interface and its two `entries` uses, and the `onActionSelected` override and its `when` branches in `ReadListenFragment`. It also means the read/listen test, which imports the type, passes it to its `select` helper, and names HIGHLIGHT and TRANSLATE. Anything else that implements `SelectionListener` probably needs the same change. A project-wide search for the old name should settle that.

The risky part is the menu wiring, since item ids are ordinals. Renaming the type leaves the constants and their order alone, so the mapping still holds. The existing test already covers the important paths. Selecting "Two strangers" and choosing HIGHLIGHT should store a highlight for book 1 and paint a background span. Selecting "lighthouse" and choosing TRANSLATE should open the translate sheet and create a word card. The test only needs its references renamed, and it should pass unchanged.